When someone edits an existing share of sub devices, the channel checkboxes should start from the channels that share already gives, not from the device's default share channels. Otherwise, confirming the edit without care can quietly change what the other account can see.

The share config page already handles editing: with editMode 2 and a user, it ticks the channels from AppVariate.getShareChannelGroup(), falls back to user.channels, and then clears the group. What is missing is a shared place to work out which channels a share gives for a device and user, so the manage page can hand that list over. DeviceManager already answers device questions, such as getDevice and updating the playback stream, so I am adding a static helper there that takes the Device and the User. It returns the user's channels, which are 1-based and so match the 1..channelNum loop on the config page. The device argument is unused for now.

I return a new ArrayList rather than user.getChannels() itself. That getter exposes the User's own mutable list, and the result will sit in the static AppVariate, where whatever holds it could change the User behind its back. For a "whole" share the channel list may well be empty, but the config page returns early for whole shares unless ISDSC is set, so that case probably never reaches the checkboxes.

Still to check: the manage view needs to call this and pass the result to AppVariate.setShareChannelGroup before it opens the edit page. A test should pin down three things: the result equals the user's channels, it is a different instance, and changing it leaves the User untouched.